The force-upgrade dialog, like the other dialogs around it, is hard to read and maintain. Its overrides of the dialog-fragment lifecycle use unclear short names instead of the framework's own method names, its builder calls are single letters, and its error reporting uses a different logger from the one the neighbouring dialogs now use. I want it to read as ordinary dialog-fragment code built with the standard alert dialog builder, with errors reported the same way as in the other dialogs. What the user sees and how the upgrade button behaves must not change.

Today the dialog is built in a method named q0 using a builder of type H2.b_2 wrapped in the alert dialog theme. The call A sets the title and u sets the message. The call x sets the button, and a builds the dialog. Showing goes through z0, which calls super.z0 and catches IllegalStateException, passing it to logger.logError. Inside the button's click handler, an ActivityNotFoundException from either the store attempt or the download URL attempt goes to logger.reportException(e, true). None of these names tell a reader that q0 and z0 are the fragment's create-dialog and show hooks. They also don't say which builder call sets what.

I'll rename the overrides to onCreateDialog and show and keep @Override on both. The compiler then confirms they really override BaseDialogFragment's methods, and a mismatch fails the build instead of silently creating an unused method. I'll use the appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'm not keeping the wrapper type, because the exit dialog and the confirmation dialog are moving to the same builder in this change, and one builder style across the dialogs is the point. For logging I'll switch to logger3, which the confirmation dialog already uses. reportException(e, true) maps to captureExceptionHandled(e, true), and logError maps to captureException, matching the exit dialog. I should still check that logger3 is reachable from BaseDialogFragment for this class as well.

The behaviour has to stay exactly as it is. The single playStoreInstalled check still picks the message, the button text and which target is tried first. The variable i is still reused, first for the message id and then for the button id. A missing or empty URL still means the click opens nothing. An IllegalStateException from showing is still swallowed after being reported rather than rethrown. The themed ContextThemeWrapper stays the same, so the dialog's look shouldn't move.

Alongside this, the exit dialog, the confirmation dialog and the variation bottom sheet get the same renames, with dismiss replacing l0. Other callers of the old names probably need a look too. A test should pin down several things. The title is the force-upgrade title. The message and button text follow isPlayStoreInstalled in both branches. A click with no store activity falls back to the URL and reports the ActivityNotFoundException as handled. Calling show in a state that throws IllegalStateException neither crashes nor rethrows, and reports through captureException.